Choosing a speech-recognition language for a video longer than two hours should not open the editor straight away. The user should get a warning instead. The language dialog's test only covers the normal paths: a language starts the editor with that language, skip starts it with none, and cancel just closes. Nothing in it checks the long-video warning, so that path could break without any test failing. The test should also show that, for an over-two-hours video, picking a language starts no editor, closes the language dialog and leaves a confirmation dialog on screen.

The existing test in LanguageSelectDialogTest copies the bundled tiny.mp4 into a temp file and registers it through MediaStoreProvider.install().addVideo. It then drives the dialog on a PhotosPickerActivity and checks the extras on the started EditActivity intent: VIDEO_URI, and LANGUAGE_FOR_SPEECH_RECOGNITION being null for skip. It never uses a long video, so the duration check gets no coverage. The behaviour itself probably already lives in the dialog or picker, and only the test has to grow.

I need a video that reads as just over two hours without shipping a large fixture. The duration probably comes from the container's movie header, so I can write a small file holding only an mvhd box. It has a size field of 108, the "mvhd" type, zero version/flags and zero creation and modification times, then a timescale of 1000 and a duration of 7201 × 1000. That gives 7201 seconds, one second past the two-hour mark, which pins the threshold from the long side. Whether the reader accepts such a bare box, rather than needing a full ftyp/moov tree, still needs a look. To register this second file I have to keep the MediaStoreProvider returned by install() in a local variable instead of chaining addVideo. Then I can call addVideo again on the same store.

For the check I show the dialog with the long video, click list child 1, which is a real language because skip sits first, and press secondaryButton. After idling I assert three things. No activity was started. The language dialog is no longer added. The first fragment in the picker's support fragment manager is a ConfirmDialogFragment. That proves the warning replaces the editor launch rather than appearing beside it. This needs an assertTrue import and ByteBuffer to build the bytes.

I put this at the end of the existing test and rename it so the name mentions the two-hour warning. A separate test would have to rebuild the picker and store setup. I don't cover skip with a long video, because it is unclear whether skip should warn too.